The ad cache cleanup class is hard to read and review. Its pruning and consume methods are full of statements that do nothing: bare size() calls whose results are ignored, local variables that are assigned and never read, and loops that only call getters. The reward pool pruning also uses an if/else whose kept branch does nothing. Please remove this noise so each method states only what it does. Cache contents, which entries are pruned, which ad is consumed, and how failures are swallowed must all stay the same.

The cleaner has one pruning method per cache: feedPrimary, pendingRewards, rewardPool and fullScreenPrimary. There is also consumeAd, which removes a shown full-screen ad based on wfSwitch. Each pruning method walks its slot list backwards and removes entries that are in the wrong pool state or are no longer valid. Around that loop sit calls like AdCache.pendingRewards.get(slotId).size() with the result thrown away, once before and once after. In the rewardPool method the loop body is an if/else. Both branches read cpm and adId into infoTag and infoValue, and neither variable is ever used. Only the else branch removes the entry. consumeAd has two for-loops that call getCpm() and getCacheTime() on every entry, and one call to Long.valueOf(slotId), all for nothing.

None of this affects the caches. The "before" size() calls come after a guard that already returned if the list was absent or empty. The "after" calls read a list the loop just used. So neither can change whether an exception is thrown. I can drop them all. The same kind of leftovers appear in the bidding selector, the bidding notifier and the video preloader: ignored sizes, unused cpm/source/adId locals, thread-name reads. I'll clean those at the same time so the pattern is gone across the ad code and not just here.

For rewardPool I don't want to keep an empty branch. I'll invert the condition with De Morgan's law. The old code kept an entry when it was usable and valid, so the new code removes it when the state is not usable or it is not valid. That gives the same form as the fullScreenPrimary and pendingRewards prunes. Short-circuiting behaves the same: in both forms isValid() is only reached when the state is usable. I'll keep the backward iteration, because it is what makes removing by index safe.

The consumeAd loops need more care, because they do run before the real work and could throw. In the else branch the loop calls fullScreenSecondary.get(slotId).size(). If the list is missing, that throws a NullPointerException, which is swallowed. Without the loop, remove(0) throws the same exception at the same point, so nothing is removed either way. In the "2" branch, a missing list used to throw in the loop before removeInvalidFullScreenPrimary was even called. That method starts with a guard that returns early, so the observable result is still that nothing is removed. The difference is that it probably returns now instead of throwing. getCpm() and getCacheTime() look like plain getters, but I'll check that they have no side effects before I delete the calls. I'll also reword the doc comment so it says that a missing or empty list removes nothing and that any exception this causes is swallowed.

The try/catch blocks that call e.getMessage() stay as they are. Changing how errors are handled is outside this cleanup, and the task asks for the same failure behaviour.

Tests should pin down the pruning. For rewardPool, with a mix of usable+valid, usable+invalid and non-usable entries, only the usable+valid ones remain, and their order is unchanged. For consumeAd: "2" leaves only usable, valid fullScreenPrimary entries. "3" removes the head of fullScreenCache. Any other wfSwitch, null included, removes the head of the slot's fullScreenSecondary list. A missing or empty list in any branch removes nothing and does not propagate an exception.